The AppLovin MAX interstitial helper has several lifecycle and reporting gaps. When a show is requested before any ad unit has been preloaded, the failure is reported without any record of what was requested. Re-caching builds a new interstitial while the old one stays alive and keeps its listener. The first load after an Amazon bid round is reported with a duration of 0. A pending timeout can still fire after the helper is torn down. Fix all of these so failures are attributed correctly, load timings are accurate, and nothing outlives teardown.

When showInterstitial runs with adUnit still null, it logs an error and calls notifyLoadFailed. It does this before adData is set. Any failure event is then built from stale or empty data, so I assign adData from actionName, contentPath and adType on that branch first. The true flag matches what I take the normal show path to use, though I still need to confirm that. The rewarded helper gets the same treatment: its adData and event builder are set before the rewardedAd null check, so a missing ad still reports what was requested.

cacheInterstitial replaces interstitialAd with a new MaxInterstitialAd. The previous instance is never destroyed and still has this helper as its listener. Its stray callbacks could then drive the helper's state. Before creating the new instance I clear the old listener and destroy the old ad, which matches what the teardown method already does.

In the Amazon bid callbacks, both onFailure and onSuccess call interstitialAd?.loadAd() directly. The existing comment admits this skips the helper's own loadAd(), so lastLoadTime stays null and the first duration reads as 0. I could stamp the time in each callback, but routing both through loadAd() keeps one place that records the start time. I still need to check that loadAd() has no guard that would block a load in this state. Teardown removes retryHandler callbacks but not timeoutRunnable on handler, so I remove that as well. Tests should cover these cases: a show with no preload yields a failure event that carries the request's data; re-caching destroys the prior ad; the post-bid load reports a nonzero start time; and the timeout never fires after teardown.